Several view-bean classes, including ActivitiesViewBean, name their private fields without the "m" prefix that Android member-naming conventions call for. Fields are called name, url, cinemaId and so on, while the sibling beans being brought in line are expected to use mName, mUrl and the like. This breaks naming consistency across the beans and probably trips the project's style checks. The fields should follow the prefixed convention. The public getters and setters, and so everything that reads or fills these beans, must behave exactly as before.

ActivitiesViewBean is a plain Serializable holder with twelve private fields and a getter/setter pair for each. The fields cover name, url, imgUrl, operate, jumpTo, inAppWebView, cinemaId, filmId, activityId, commendId, followPerson and surplusTime. Every getter returns its field directly, and every setter assigns its parameter through this. The only problem is the field names. They do not carry the "m" member prefix that CouponViewBean, CouponsViewBean, OrderDetailMallViewBean and the other beans are moving to in the same pass. Nothing in the logic is wrong.

I rename only the private fields: name becomes mName, surplusTime becomes mSurplusTime, and the rest follow the same pattern. The accessor names stay as they are. I could rename the accessors as well, or regenerate them from the new field names, but that would only produce odd names like getmName and would force changes on every caller. Because getName, setName and the other accessors keep their signatures, code that uses the bean through its methods compiles unchanged.

The setter parameters keep their unprefixed names, so the assignment becomes this.mName = name. The this qualifier is no longer strictly needed, but I keep it so all the beans read the same way.

Two behaviours depend on field names rather than method names, and I still need to check both before relying on the rename. First, the class is Serializable, and no serialVersionUID appears in the lines I touch. Java serialization matches fields by name, so a bean serialized before the rename and read back after it will not restore these values. Passing it in an Intent or Bundle within one build is fine, but anything persisted across an app upgrade needs checking. Second, if any of these beans is filled by reflection-based JSON mapping such as Gson, the JSON keys would no longer match. Such a bean would then need explicit name annotations, or it would need to be populated through its setters. I believe the view beans are built by hand from other models, but I need to confirm it.

A test should set each of the twelve properties through its setter and read it back through its getter. That includes the boxed types inInAppWebView, followPerson and surplusTime, which should also round-trip null. A serialize-and-deserialize round trip within the current build should likewise preserve every value. The sibling beans need the same checks.